In UserStoreImpl, the stored key for the automatically selected profile ID is held in a constant named as if it were an access token. This misleads anyone reading or extending the preference code. The constant's name should say what it actually stores.

The `currentProfileId` property reads and writes a string in `prefs` under a constant called `ACCESS_TOKEN`. That constant's value is "se.tv4.tv4play.shared_preferences.automatic_select_profile_id", so the code already stores the profile ID under the right preference key. Only the identifier is wrong. Someone skimming this class could easily think the access token lives in these preferences, or reuse the constant for a token and clash with the profile selection. I want the constant renamed to `AUTOMATIC_SELECT_PROFILE_ID` and both the getter and setter switched to it.

The string value must stay exactly the same. If it changed, any profile ID already saved on a device would become unreadable after an update, and users would lose their auto-selected profile. That is why I'm renaming the identifier and not the key. The constant is private to the companion object, so nothing outside the class should need updating, though a quick search for other uses is cheap. A test should show that a value set through `currentProfileId` reads back the same, and that it is stored under the unchanged preference key string.